Two test classes, MainActivityTest and EditDeviceActivity2Test, each carry an identical private block that measures a RecyclerView at a fixed size, lays it out, and returns the row view at a position. The tests should share one helper so the duplication stops drifting.

Right now MainActivityTest.listRow and EditDeviceActivity2Test.row each find a RecyclerView by id. Each measures it with EXACTLY specs of 480 by 800, calls layout(0, 0, 480, 800), and returns the itemView of findViewHolderForAdapterPosition. The only difference is the list id: R.id.id_list in one, R.id.id_item_btncontrl in the other. Layout is needed because without a pass Robolectric has no bound view holders. The shared test host class already builds and idles activities, so a static helper there taking the activity, the list id and the position fits naturally.

I keep both private wrappers so existing call sites stay unchanged; they just delegate. The host class needs the support RecyclerView import. The helper still returns null-dereference behaviour if a position lies beyond the 800-pixel window, just as before. That's acceptable for the short lists these tests use. The existing row assertions in both test classes should keep passing unchanged.